The category manga item binding, and several sibling binding classes, reference resource ids and layouts through `com.belmenia.app.R$id` and `R$layout` imports. They probably do not resolve against the app's generated `R` class when the project builds from source, so these bindings fail to compile. The bindings should reference the same layouts and view ids through the app's normal `R` class and build cleanly. Their behaviour must stay exactly as it is: how they inflate, the order they look up views in, and the errors they raise for missing views.

`ItemCategoryMangaBinding` imports `R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.n0` to the inflater with `attachToParent` false and then calls `addView` itself when asked. `bind` looks up six children inside the `missingId` block: author, cover, description, new chapter, status and title. Before each lookup it stores the current id in `id`, so that if a view is absent, the break leaves `id` naming that view for the error message. The app's `R` exposes `id` and `layout` as nested classes, so the dollar-named imports are probably the cause of the build failure. Referring to them as `R.id.x` and `R.layout.x` through a single `import com.belmenia.app.R` is the standard form and resolves cleanly.

I only want to change how the references are spelled. Regenerating the bindings or renaming resources would reach well beyond fixing the build. The resource field names such as `n0`, `a4` and `j4` are unclear, but I keep them as they are. What I still need to check is that the generated `R` actually declares every one of those fields, because a name that is missing now only moves the failure to a different line. The same swap has to happen in the other binding classes that use this import pattern. That includes the filter category, filter tag, filter option, chapter end, chapter title, privacy launcher and tab loading bindings, and any others I find by searching for `R$`.

A test should pin down three things. First, `bind` on the inflated layout returns a binding whose six fields are non-null. Second, when a view is missing, the error names the first absent view in the existing check order. Third, `inflate` with `attachToParent` true adds the root to the parent exactly once.